The wrong-questions screen has two problems. When the server returns a questions object in which one of the four lists (fill-in, listening, choice or reading) is missing rather than empty, the screen crashes instead of showing the empty-page image. Also, building the question views is fragile. The worker thread asks the fragment for its activity each time it builds a view, and it queues views onto the main thread as fast as it can create them. Missing lists should count as empty, and views should be built against one stable context and added in step with the main thread.

Right now `createQuestionViews` starts a plain thread that walks the list. For each `BaseInfo` it checks the type and builds a `ChoiceView`, `FillView`, `ReadView` or `ListenView`, each with `getActivity()` as its context. It then sets the status observable and the data source, and sends a message carrying the view to `dispatchHandler` so the main thread can add it. The loop never waits. It can pile up every view's message on the main queue long before any of them is attached.

Calling `getActivity()` from the worker on every iteration is the first weak spot. The fragment's attachment can change while the loop runs, so the context can differ between views or turn null partway through the list. I'll read the activity once in `createQuestionViews` on the calling thread, keep it in a final local, and pass that one reference to every constructor. Every view in a batch then shares one context.

The second weak spot is the lack of pacing. `setContentDataSource` is also handed `dispatchHandler`, so it probably posts its own messages. The comment about ordering before `setContentDataSource` suggests that binding order matters. Letting the worker race ahead means later views get set up while earlier ones aren't attached yet. I could move all view creation to the main thread, but the class comment says views are deliberately built off the main thread, so I'll keep that. Instead, after each view's message is sent, the worker posts a runnable to `dispatchHandler` and waits on a `CountDownLatch` until it runs. Because the handler processes messages in order, the latch trips only after everything queued before it has been handled, including the add for that view. I'll put this in a small helper. If the wait is interrupted, I'll restore the interrupt flag rather than swallow it, and the loop simply carries on.

One risk needs checking. If the fragment clears `dispatchHandler` with `removeCallbacksAndMessages` on teardown, the sentinel runnable could be dropped. The worker would then block forever on the latch. I need to look at the teardown path. The loop also doesn't stop when the fragment goes away, which is worth a later look. And if `getActivity()` is already null when `createQuestionViews` is called, the views still receive null, the same as today.

The crash comes from the empty-state check in the response handling. It treats only a null `getQuestions()` as empty. After that it calls `size()` on `getTK()`, `getTL()`, `getXZ()` and `getYD()` directly, so a list the server leaves out throws. I'll wrap each term so that a null list counts the same as a size of zero. The empty image then shows when the questions object is null or all four lists are null or empty. Whatever code later iterates these lists to build the flat list for `createQuestionViews` may dereference them as well. I still need to check that and guard it the same way if so.

Tests should cover a response with the questions object present and every list null, and one with a mix of null and empty lists. Both should show the empty image without a crash. One non-empty list with the rest null should not show it. For the worker, a test should check that views are added in list order and that the worker doesn't build the next view until the previous add has run on the main looper. It should also confirm that an interrupted worker keeps its interrupt flag set.